The remote-match screen calls the shared app-utility and application helpers under names that no longer match the rest of the project: the startup gate checks, the handler that runs when a gate fails, the interstitial "already loaded" query, and the converter for hex Pronto codes. It should use the same helper names as the other activities so the app builds and behaves consistently.

In onCreate, RemoteMatchActivity runs two gates. If AppUtils.isVerified fails, or AppUtils.isBlocked is true, it calls AppUtils.handleFailedCheck and returns before any setup. onResume asks MainApplication.hasInterstitialAd before loading an interstitial. When sending, a cycle string starting with "0000 " is converted with AppUtils.hexToCycles and then split on commas. The other activities are moving to one vocabulary: hasPermissions, isDeviceBlocked, relaunch, isInterstitialAdLoaded and loadInterstitialAd. RemoteACActivity and SaveRemoteActivity already switch their own differently named calls to these. I'll align this file the same way and use prontoToPattern for the hex conversion. I won't add local wrappers or aliases, because one name per helper is the point.

The flow stays the same. Both gates still return early and the "0000 " prefix test is untouched, so only the called names change. Files not shown here probably need the same renames, and that needs checking. To test, the project should compile. A saved remote with a Pronto hex code should still send the same pattern as before, and a gate failure should still leave the activity without continuing setup.